Two local variables in the ReflectUtil bean-copying method are misspelled as "Mothod" instead of "Method". The typo makes the code harder to read and search, and it looks careless next to similar cleanups being made elsewhere. The variables should be renamed to correct spelling with no change in behaviour.

The method in ReflectUtil walks every public method of the target object's class. For each name starting with "set", it builds the matching getter name by replacing the first "s" with "g" and looks that getter up on the source class with no parameters, skipping the property when no such getter exists. When the getter returns a non-null value, it finds the setter whose parameter type is the getter's return type. The two strings that carry these names are called setMothodName and getMothodName. That misspelling is the only problem here. It is cosmetic, but it hurts grep-ability and matches a similar typo being fixed in BaseSystem's getLog4jProerties.

I'll rename them to setMethodName and getMethodName at every use: the declaration, the loop assignment, the "set" prefix check, the getter-name derivation and both getMethod calls. They are locals, so no callers or other files depend on the names. I'm deliberately not touching the logic. The replaceFirst trick and the null argument to getMethod stay as they are, so the rename stays easy to review. Existing tests of the copy behaviour should pass unchanged. Any test should simply confirm that copying still transfers non-null getter values into the matching setters.